The QR code dialog can't be opened the way callers open the other dialogs. They call showDialog(fragmentManager, tag) and read the dialog's name from simpleName, and both are missing here, so that calling code doesn't compile. The dialog should support both, so it works like the rest without special handling.

QrCodeDisplayView extends DialogFragment directly, not BaseDialogFragment, so it won't pick up the showDialog(FragmentManager, String) being added there. Today its only way to be shown is the framework's show(), and its class-name constant is called TAG. The calling code probably uses showDialog and simpleName, which is why it fails. Making it extend BaseDialogFragment would also bring the full-screen onStart logic and dismissSafely. That changes its behaviour more than I want, so I'm adding a thin showDialog that just calls show(fragmentManager, tag), matching the base class.

I'm renaming TAG to simpleName instead of keeping both. That means any existing reference to QrCodeDisplayView.TAG must be updated, so I still need to search the project for them. The value stays getSimpleName(). A test should check that showDialog adds the fragment to the manager under the tag it was given. It should also confirm simpleName equals "QrCodeDisplayView".